When an address verification is canceled, the verification card displays the raw key "address_verification_card_state_text_canceled" instead of real, translated text. Users should see a proper localized message for the canceled state, just as they do for the other states.

The composable label for AddressVerificationState maps each state to text. Expired, Suspicious, Failed and the grouped New, Requested and Started states all go through stringResource with ids from StringResourceIds. Canceled is the exception: it returns the literal string "address_verification_card_state_text_canceled". That string is only a key name, so it reaches the card as a key name and is never localized.

My fix is to resolve Canceled through stringResource like the other branches. I'll point it at R.string.address_verification_card_state_text_canceled, which means importing the app's R class. StringResourceIds would be the consistent choice, but I'm not sure it exposes a canceled id. It probably doesn't, since that may be why the literal string was left there. Before committing I still need to confirm that the resource is defined in the string XML for every supported locale, or the build or the translations will break. Because the function is already @Composable, I don't have to change how it gets called. A test should render the Canceled state and check that the displayed text is the resource's value and not the key name.